The security-question dialog switches the answer field between masked and plain text using bare numeric input-type values. Their comments are the only explanation of what they mean, and the comment on the plain-text value is wrong: it says keyboard suggestions are turned off, but the number actually turns on auto-correct. Anyone reading or maintaining the show/hide toggle is misled about how the field behaves. The input types should be written so their meaning is clear from the code itself, with comments that match. The field must keep behaving exactly as it does now.

The dialog sets `edt_answer` to input type 129 each time it is shown in `onStart`, and again in the `img_show_text` branch when `istextvisibal` goes back to false. It switches to 32769 when the answer is revealed, and after each switch it moves the cursor to the end. 129 is 0x81, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so that comment is right. 32769 is 0x8001, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000). TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, a different bit entirely, so the comment on the visible state describes behaviour the field does not have.

I will import `android.text.InputType` and build each value from the framework constants: CLASS_TEXT with VARIATION_PASSWORD for the masked state, and CLASS_TEXT with FLAG_AUTO_CORRECT for the visible state. These produce the same integers as before, so nothing changes at runtime. The masking, the cursor placement, and the font that is reapplied after each input-type change all stay as they are. I am deliberately not switching the visible state to NO_SUGGESTIONS, even though the old comment hints at that. Doing so would change how the keyboard behaves while the answer is typed, which is a separate decision and not part of this cleanup. The comments will say what the constants already make plain and nothing more.

There are three places that set the input type, and all three need the same treatment so none of them keeps a bare number. A test should check that `edt_answer.getInputType()` equals 129 when the dialog first shows and after hiding the answer again, and 32769 after revealing it. That confirms the named constants produce exactly the old values.